The test backend's seed data is too thin to be realistic: customers start with no materials on file, and lenders ask for little. The seed should include materials customers already hold, such as 身份证, so the tag and material screens are tested against data that resembles production.

Right now the tags test in this file ticks 身份证 itself, along with 户口本, 房产证 and 户口本 again, before checking the result. That only works because the seed gives the customer nothing to start with. Once the seed records 身份证 as something the customer can already provide, the screen should open with that row ticked. Ticking a row toggles it, so the existing tick would clear 身份证 and the test would fail. I'll drop that tick and leave a comment saying the seed is why it comes pre-ticked. The other ticks stay as they are, including the repeated 户口本 toggle.

In the SetTagActivity test for customer 7, the richer seed probably adds another ID-type option, so idItems should now hold 3 entries instead of 2. The tests in other files that read the same seed also need updating: personal tag counts, material-list rows, lender material HTML, and product names. Those tests should pin down which items arrive ticked from the seed.